The phone login screen's view model no longer builds against the shared common, event and user code. It still calls helpers by names those modules no longer offer: the span and highlight text extensions, the coroutine launcher on BaseViewModel, the error tracker on EventTracker, and the pending-task setter on LoginManager. The sibling login and mine screens have the same mismatches. Bring this view model in line with the current shared APIs so the login module compiles again. The screen must keep working exactly as it does now: same texts, colours, links, tracked events and cancellation of earlier login attempts.

PhoneLoginViewModel sends a verification code, logs in by phone, builds the clickable protocol text and the highlighted tips line. Each of these goes through a shared helper. It imports setClickSpans and setHighlightText from com.melmeren.tk.common.extension and EventTracker from the event package. It starts requests with launchWithCallback, reports login failures with EventTracker.trackError, and hands the login job to LoginManager.setPendingTask. The current shared code exposes these under other names: setClickableSpans, setKeywordColor, app.event.EventTracker, launch, track, and a writable pendingTask property. ThirdLoginViewModel, CloseFriendViewModel, LoginCoverHelper, UserProtocolDialog and AboutActivity are being moved to the same names, so this file has to follow.

The fix is a rename at each call site with the arguments left as they are. sendCode and loginByPhone keep their two-lambda shape under launch, and I keep the value it returns in task, since LoginManager needs it. That assignment to LoginManager.pendingTask comes after LoginManager.cancelTasks() and the launch, in the same order as before, so a later phone or third-party login can still cancel this one. The failure event keeps tag 18, the response code as a string and channel "4". The tips call keeps the AliLoginViewModel text, the color_FF5252 colour and viewerCounts.

The one part that is more than a rename is the named argument on the protocol spans. The call passes insertCenterSpace = false today, and the new extension takes lastOne. I keep false, which matches the positional false in AboutActivity and LoginCoverHelper, where UserProtocolDialog passes true. Still, I have to read setClickableSpans to confirm that lastOne means the same thing and that false gives the same layout of the three spans. Otherwise the protocol line could quietly change its spacing.

Other files in the project probably still use the old names and need the same sweep. The first check is that the login module compiles. After that, a test should confirm that a failed loginByPhone posts loginResult and tracks event 18 with the code and "4". A successful login must still post loginResult and record no success event for a punished account. Starting a second login must cancel the first job through LoginManager.